When a translation table is imported and its description is already taken, the importer only appends " (import)". If that name is taken too, for example after importing the same table twice, the result is a duplicate description. Imported tables should always end up with a description that no existing table uses.

Today checkDescription trims the description and appends " (import)" without checking anything. The caller has already seen that the plain description clashes, but nothing checks the suffixed name, so a second import of the same table produces a collision. TranslateDefinitionHelper.newDescriptionAlreadyExists already answers whether a description is in use, so I'll call it in a loop. First I try " (import)", then " (import 2)", " (import 3)" and so on until a name is free. Numbering starts at 2 so the first copy keeps the familiar label. The helper probably hits the database and can throw, so checkDescription now declares throws Exception. Every caller has to handle or pass that on, and I still need to check them.

Edge cases: leading and trailing whitespace is trimmed every time the name is built. The loop only ends when a name is free, which it will be, since the stock of used names is finite. A test should seed existing rows named "X (import)" and "X (import 2)" and then expect "X (import 3)". It should also confirm that a free "X (import)" comes back unchanged.